The poll and timer screens refer to strings, colours, images and layouts by raw numeric IDs such as 2131820944. These numbers are unreadable and break when resources are regenerated. Every resource should be referenced by its generated R name so that lookups stay correct and the code can be reviewed.

PollStopUpdateRunnable handles a ControlSync by calling ResourceUtils.getStringWithArgs(2131820944, …) with the sync's sequence and timestamp. It then renders the result as HTML into tvSubmitted. The literal works only while the generated ID table happens to line up. Any added or removed resource can shift it, and the code would then silently load the wrong string or crash. The same literal shows up in the choice and score runnables and in the activities' initViews, so I am replacing it with R.string.poll_submitted everywhere. Doing it in only one place would leave the others to drift.

I am using the R constants rather than wrapping the numbers in local constants, because R is the generated source of truth. That means adding an import of com.soldevan.mobileplatform.R in each runnable. Behaviour stays the same: the same format arguments are passed and the same HTML rendering is done. A quick test should check that a ControlSync with known sequence and timestamp values puts the expected formatted text into tvSubmitted.